The view binding classes for the highlights marquee and other screens call Butter Knife helpers through short, unclear names such as Utils.c and Utils.a. Readers cannot tell what each lookup does. These calls should use the library's descriptive helper names, so the binding code is readable and easier to maintain, with no change in behaviour.

MarqueeViewHolder_ViewBinding binds marqueeRecyclerView, indicators and adContainer through Utils.c, which takes the source view, an id, a field description and a target class. That signature matches a required, typed view lookup, so the descriptive equivalent is Utils.findRequiredViewAsType with the same arguments. Elsewhere, the two-argument-plus-description Utils.a calls (for example divider and infoView) map to Utils.findRequiredView. I keep ids, description strings and classes exactly as they are, so failure messages for missing views stay the same.

The same renaming applies across the sibling bindings: SponsoredAdViewHolder, TabFragment, ProviderViewHolder, ProgramBottomSheetDialogFragment and MarqueeItemViewHolder. The last also needs its import changed from butterknife.c.c to butterknife.internal.Utils. I should confirm the imports in this file already point at the right Utils class. Tests should check that each field is still bound to the right view type and that a missing id still throws.